The enum that names the steps a device connection goes through after service discovery is called `c_2`. That name says nothing, so every connection class, listener and workflow check reads as `com.calrovia.ble.b.d.c_2.RECEIVE_AUTH` and the like. Anyone working on the WeChat handshake or the generic device-info workflow has to look up what `c_2` is before they can follow the state machine. The type should have a descriptive name that reads naturally wherever a step is stored, compared or returned. Its constants, its values and the behaviour of every connection must stay exactly as they are.

The abstract `ConnectionChannel` holds a volatile `workflow` field of type `c_2`. It starts at `FREE` and is reset to `FREE` on close. It also declares `processWorkflow(c_2 step)` and `nextWorkflow()` returning `c_2`. `WechatConnection` moves through FREE, SET_INDICATE_FOR_CHARACTERISTICS, RECEIVE_AUTH, RECEIVE_INIT and then PROCESSING_UPLOADED_RESULTS, and it jumps ahead when an auth or init request frame arrives. `isReady()` checks for CONNECTED_SUCCESS together with PROCESSING_UPLOADED_RESULTS. `WorkflowConnection`, `WorkflowListener` and `ConnectionListener` all compare against the same constants. The code works. The problem is only that the type name is opaque, which makes these switches and comparisons hard to read. The enum's own doc comment already says what it is: the steps a connection goes through after services are discovered. `WorkflowStep` matches that comment, the `workflow` field and the `step` parameter name.

One option is to leave the type alone and add imports or comments at each use site. That would only hide the name, and it would still show up in signatures and stack traces. Another option is to rename the constants too, but they are already descriptive and the switch labels depend on them. So I rename only the enum type and its file inside `com.calrovia.ble.b.d`. I keep the fully qualified references the code already uses instead of adding imports, which keeps the edit purely mechanical and avoids any chance of a name clash.

Everything that mentions the type has to change together, or the build breaks. That covers the field declaration and the reset in `ConnectionChannel`, both abstract signatures, both overrides in `WechatConnection` and `WorkflowConnection`, the comparisons in the two listeners and in `isReady()`, and the `processWorkflow` calls in the WeChat frame handler. Switch statements over `workflow` use the bare constant labels, so they need no change. It is also worth searching for any other reference I might miss, such as reflection, `valueOf` on the type name, or persisted strings. Because constant names are unchanged, `name()` and `valueOf` results stay the same, but anything that relies on the class name itself would break.

No behaviour should change, so a compile across the module is the main check. A test would pin down `nextWorkflow()` for each connection type from each step. Another would check that `isReady()` is true only after the init request moves the WeChat connection to PROCESSING_UPLOADED_RESULTS, and that closing a channel resets `workflow` to FREE.